At startup, the app-start analytics event may never reach the analytics module, and when it does it carries the device locale's country instead of the content country. The start event should go through the module with the content country, so later events carry correct context.

MainApplication.onCreate installs ScriptFiles and AppHost into HostRegistry, then calls EventReporter.appStart with LocaleManager.getLocale().country. appStart resolves its reporter through AppJoint.service. Nothing in onCreate initializes AppJoint, so the lookup probably finds nothing and the start report is silently dropped. I call AppJoint.get().onCreate(this) right after instance is set. That keeps it ahead of the registry installs and the start event, so the module services exist before anything asks for them. For the country, I switch to LocaleUtil.getContentCountry(). The content country is what events should carry, and the UI locale can differ from it.

The core2 types have been renamed. I import IAppVariant and AppHostManager under the old names AppVariant and AppHost, so the call sites stay short. ScriptFiles, from app.files, is passed as a single object rather than constructed, so I install it directly. I still need to check that each of these resolves as a singleton or instance the way the calls expect. A test should pin down that appStart reaches a registered EventReporter and receives the content country.